Several internal parts of the analytics SDK can't be reached from unit tests in the same module. The dependency container, the app visibility tracker and the errors emitter keep their collaborators, flags and helper steps private. A test can't check which instance the container built, can't drive visibility changes, and can't trigger an error send or retry directly. Meanwhile EventTracker and EcommerceEventDao are public classes, so implementation details leak into the SDK's public surface. Module code and its tests should be able to inspect these parts, and those two classes should no longer be visible to SDK consumers.

SdkDependencies is an internal class that wires the whole SDK through a long run of `by lazy` properties. Roughly half are public vals. Many of the rest are private, among them appContext, database, eventProcessor, crashReporter, locationProvider, connectivityMonitor, dnsResolver, networkModule, hitIdGenerator, secondaryComponents, cacheManager, configValidator, deviceIdProvider, sessionManager, clockProvider, clientIdStore, timeSource, sessionTracker, sslSocketFactory and httpInterceptor. A test in the module can't ask the container for any of them. It can't confirm that the database got the `enabled` flag, or that secondaryComponents and okHttpClient use the same cacheManager and sslSocketFactory the container hands out elsewhere.

The same wall exists in AppVisibilityTracker and ErrorsEmitter. The visible flag, visibilityFlow, startUptimeMs, the isStarted/isStopped/isInitialized atomics and mainHandler are private, as are setVisible and notifyVisibilityChanged. In ErrorsEmitter, emitJob, sendErrors, scheduleRetry and emitStateTo are private. DevicePolicyProvider hides its appContext. To test any of this today I would need reflection. For lazy properties that means reaching into the generated delegate field, which breaks on any rename.

I'll widen these members, along with several constructor properties of AppVisibilityTracker and ErrorsEmitter, from private to internal and leave the other private ones alone. Kotlin's internal is visible to the module's own test source set. Because SdkDependencies, AppVisibilityTracker, ErrorsEmitter and DevicePolicyProvider are already internal classes, nothing new reaches SDK consumers. A bigger refactor to constructor injection would also make these testable, but it would rewire the whole container. @VisibleForTesting on a public member would still widen the public API. Widening to internal is the smallest step.

EventTracker and EcommerceEventDao are public, and I'll make them internal. That is a real narrowing, so I still need to check that nothing outside the module uses them. I also need to check that no public declaration exposes them in a signature, such as a public function returning EventTracker or taking an EcommerceEventDao. Kotlin would reject that as exposing an internal type. EventTracker implementing TrackerApi is fine either way.

Making a lazy property internal doesn't change when it initialises, but a test that reads one now triggers it. The container's own comments say first access to some members builds a chain: one member's first access builds preferences, eventProcessor, networkSettings, sessionManager and more. okHttpClient reads its config, socket factory and interceptor first. secondaryComponents reads keyValueStore and cacheManager, which are declared below it and work only because they are lazy. keyValueStore stays private while cacheManager becomes internal, so a test can compare cacheManager but not the store. In AppVisibilityTracker, notifyVisibilityChanged creates a fresh CoroutineScope on Dispatchers.Main for each call and never cancels it. A test calling it directly needs a main dispatcher set up.

Tests should pin down several behaviours:
- Each exposed lazy property returns the same instance on repeated reads.
- Reading secondaryComponents yields the same cacheManager the container exposes.
- setVisible changes the flag only when it holds the opposite value, so repeating a value is a no-op.
- visibilityFlow replays the last value to a new collector and, with replay of one, no extra buffer and DROP_LATEST, drops an emit that can't fit.
- scheduleRetry emits EmitterReady only after the given delay.
- sendErrors consults errorsRepository.countEvents before sending.

Beyond that, I'd add a compile-level check that EventTracker and EcommerceEventDao no longer appear in the public API.